When the invoice-comparison query fails, for example because the tax service is busy, the query form should say so with the timeout toast "数据请求超时！请稍后再试！" and stay where it is. It should not open a result screen. Separately, a comparison reply that carries only a returnMsg and no match flags should still show a result: the error icon and that message. This matters because a failed or half-empty reply must never look like a real comparison result, least of all one left over from an earlier successful query.

In the value-added-tax invoice form, FpxxbdZzsfpActivity, the worker thread calls getWebServiceInvoiceXml and stores the answer in returnWebServiceXml. Any exception is swallowed by an empty catch, and the handler.post runnable then runs anyway. So after a failure the field keeps whatever it held before, either null or the reply from an earlier query on the same screen. The runnable has no way to tell a failed call from a good one. It may reuse a stale reply and open a comparison screen for a query that never succeeded.

I want the failure to reach the UI as an empty reply. That means setting returnWebServiceXml to "" in the catch, so the posted runnable probably takes its existing empty-reply path and shows the timeout toast. That seems better than adding a separate error flag, since the runnable already has to handle a missing reply. The other invoice-type forms, including the jdptfp form the test drives, probably follow the same pattern and need checking for the same swallowed exception. InvoiceComparisonActivity must also cope with a returnXml that holds only a returnMsg. It should show result_error_64 in fpdmImageView and the message in returnMsgTextView, rather than leaving them blank.

The test should do a successful comparison on the form first, so that a stale reply is actually present. Then it switches the stub server to its busy outage and queries again. It should wait for the timeout toast and check that no activity was started. It should also build InvoiceComparisonActivity directly with a flagless reply of type jdptfp, then check the error icon and the exact message text. The same outage setting is worth exercising on the announcement and application-status screens too.